The map's station sheet tests cover sharing the station link, opening the route in Google Maps, keeping the loaded station after sign-in, and showing the user's initials. Two behaviours have no test on the running app. The first is that a station detail that fails to load comes back when the user taps "Try again" (J42). The second is that the sheet's favourite toggle adds the station to the favourites and removes it again on a second tap (J46). Both should be exercised end to end, so that a regression in either one shows up in a test.

The test class opens the station sheet through a station link and checks what the sheet does: the share intent, the Google Maps directions intent with the station's coordinates, and the signed-in behaviour. Nothing in it covers the error path or the favourite toggle. The class doc comment should also be extended so it lists J42's retry and J46's toggle next to the journeys it already names.

For the retry I need the first detail load to fail and the second to succeed. The test backend keeps its stations in `app.backend.state.stations`. I can remove "st-koeln-dom" under `synchronized(app.backend.state)` before opening the link. Then I wait with `framesUntil` until "Try again" appears and put the station back. After that I click the button through the shared `clickNode` helper and wait for the address "Trankgasse 7". Restoring the station only after the error is visible matters. If it comes back earlier, the first load could succeed and the test would never reach the retry.

The favourite toggle has no text of its own, so I can't find it with `hasText`. I'll match a node that has a sibling with the text "Trankgasse 7" and has no Text property, using `hasAnySibling` combined with `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)`. That is probably unique within the address row, but if the row ever gains another textless sibling the matcher will be ambiguous. It's worth noting in a comment that the toggle is the button without text beside the address. I'd rather not add a content description just for the test, since that would change the production screen.

For the effect itself I check the store, not the icon. I cast `app.component.favoritesRepository.get()` to `FavoritesRepository` and read `favoriteIds`. After the first click I poll until "st-koeln-dom" is in `favoriteIds.value`, calling `waitForIdle` inside each frame so the repository's write gets through. The timing catch is that the sheet only reflects the stored favourite from the next frame. Clicking again straight away would probably toggle from stale state and add the station a second time. So I wait for idle and advance the main clock by one frame before the second click, then poll until `favoriteIds.value` is empty.

The imports needed are `SemanticsProperties`, `SemanticsMatcher`, `hasAnySibling`, `hasText`, `FavoritesRepository` and the `clickNode` helper. The tests should pin down two things: the error state offers a retry that really reloads and shows the address, and the single toggle leaves the repository first holding the station and then empty.